The headless start runner is meant to wait until the home screen has finished loading news before it prints the on-screen text and saves a screenshot. It currently decides readiness from a text heuristic that can stop too early, on a placeholder or partly drawn screen, or run until the timeout. It should wait for real news rows from the server, so the captured output is reliable.

Right now the runner loops until a 30-second deadline. On each pass it idles the main looper, walks the decor view to collect every TextView's text, and stops once there is a newline somewhere after "首页" and the collected text is longer than 200 characters. That is a guess about layout: the tab label, toolbar strings or an empty-state message could meet it before any news has arrived. Content that renders differently might also never meet it. It also rebuilds the whole text dump on every pass just to test a condition.

I want to ask the thing I actually care about, which is whether the home news list, rv_info_list, has an adapter with more than zero items. A small showsNews helper handles a missing view or a missing adapter by returning false, so the loop just keeps waiting until the deadline. The loop now checks showsNews before idling, sleeping 100 ms between passes. After it ends, either because news arrived or because the time ran out, the runner idles once more and collects the texts a single time for printing and the screenshot. That needs the support RecyclerView import. When checking this, the run should print real news titles and produce a screenshot with list rows, and a run without network should still end at the deadline rather than hang.